The setter names in PreferencesEditor don't match what they store. After a successful login or registration the member id goes through setLastUpdatedAt and the auth token through setRegion. This makes session code hard to read and easy to get wrong. Each setter should be named for the preference key it writes.

In MemberRepositoryImpl, login and register both store the session after checking isSuccess, a non-null payload and a non-null token. They call setLastUpdatedAt(payload.id), then setRegion(token), then commit. In SharedPrefsEditor, setRegion writes "auth_token", so the token lands in the right place under a misleading name. The same mismatch runs through the whole interface. setAccessToken writes "default_mac_address", setDarkMode writes "auto_connect_enabled", and setRetryCount writes "app_version". I'm renaming every method in PreferencesEditor and SharedPrefsEditor to match its key, not patching just the two calls here. Fixing only these two would leave the same trap at every other call site.

Stored keys stay exactly as they are, so existing sessions survive. The guard and the commit order in login and register don't change. Every caller has to follow the rename. ResetPasswordActivity and ChangePasswordActivity are among them, and other callers probably need a look too. setAppVersionCode and setAppVersion both still write "app_version", which is worth keeping in mind. A test should pin down that a successful login or register stores the member id and the token under their keys. It should also check that nothing is stored when any of the three conditions fails.